Several screens open an own transfer, and each needs a short way to build the entry model: the account screen sends a transfer to an account, the credit card screen sends a repayment to a recipient, and the domestic form's type-change dialog hands over its source account, amount, destination and title. Each caller should be able to pass only the values it has, under names that read naturally at the call site.

OwnTransferEntryModel is a data class. One path already exists that takes a source and a destination AccountHolder and maps them through accountNumber2 to preSelectedSource and a RecipientByAccountNumber destination. The callers I need to support use different argument shapes: a single target AccountHolder, a single TransferRecipient, or the dialog's account number, amount, destination and title. I could make every call site name the primary constructor's parameters itself. Instead I will add companion invoke overloads, the same pattern I am using for DomesticTransferEntryModel, so that the calls read like constructor calls.

The first two overloads each take one nullable argument. A bare null would be ambiguous between them, so callers have to pass typed values. The account overload depends on the constructor's existing `destination` parameter; I still need to check that it resolves to the right overload and does not recurse into itself. A test should check that each overload fills the intended fields. The key case is the dialog overload, where accountNumber must become preSelectedSource and not the destination.